In the catalog category list, tapping a tile inside a tile widget should tell the category list view model which tile was tapped. The adapter still relies on an opaque shared binding mapper and passes the view model around as a handler, which no longer fits the untyped event handler. Tile taps should reliably arrive as a "tile item clicked" action. Any other carousel actions should be ignored.

Right now `CategoryAdapter` assigns the `CategoryListViewModel` straight to `actionProcessor`. It builds each holder's `CarouselActionHandler` with `BindingFactory.productListMapper`, and `onCreateViewHolder` is typed to return a plain `RecyclerView.ViewHolder`. The app.events2 `EventHandler` now takes any `Action2`. `TileWidgetView` forwards whatever its tiles emit, which includes a tile tap carried as `ReloadEvent` with the tapped `TileItemUiModel`. The view model, though, expects its own `ViewAction` types. So I wrap the view model in an `EventHandler` lambda that casts to `ViewAction`. I also replace the opaque mapper with an explicit one: a `ReloadEvent` becomes `TileItemClicked(it.item)`, and anything else maps to null. `onCreateViewHolder` now returns `BaseViewHolder` to match `DiffListAdapter`. I'm keeping the mapper local, not in a shared factory, so the mapping sits next to the adapter that needs it.

The cast is a risk. The expand holder gets the unwrapped `actionProcessor`, and it sends `ExpandCategoriesClicked`, which is probably a `ViewAction`. Anything else that reaches `actionProcessor` unmapped would throw, so that still needs a check. I also need to confirm that `CarouselActionHandler` really drops a null mapping and doesn't forward it. Tests should pin down three things: a tile tap reaches the view model as `TileItemClicked` with the same item, other tile actions are not forwarded, and an expand click still reaches the view model.